When several threads log at the same time after entries have been dropped, the gap markers that report those drops can be emitted twice for the same drops, and the pending counter can go negative. Each dropped entry should be reported exactly once, whatever the concurrency, so that gap counts in the session log stay accurate.

Right now, in the loop over the event kinds before the new entry is queued, each kind's pending count is read from gapCounts, a gap marker is offered, and on success exactly that amount is subtracted. Each step is atomic, but the sequence is not. Two offering threads can read the same nonzero pending value, both enqueue a marker, and both subtract it. The drops are then reported twice and the counter ends up below zero.

I'll put the read, offer and subtract for each kind inside a synchronized block on gapCounts. That way only one thread at a time can claim a pending count. I'm not using getAndSet(0), because a full queue would then force the count to be added back. The existing rule that the count stays pending and is retried still holds. Drops that arrive meanwhile are still kept, because only the reported amount is subtracted. The lock wraps queue.offer, so I should check that offer never blocks. A test should run many concurrent offers after forced drops and check that the reported gap totals equal the drops and that no counter goes negative.